The rename dialog in MyRenameDialog looks up its edit field and its confirm and cancel buttons by view IDs that the rename dialog layout probably no longer defines. The lookups return nothing, and renaming breaks. The dialog should bind to the IDs the layout actually uses so that renaming works again.

Right now initView in MyRenameDialog calls findViewById with R.id.etRename, R.id.ivRenameRight and R.id.ivRenameCancel. The rename layout probably names these views renameEt, subtvRe and cancleReTv. AudioFunChangeActivity's own rename dialog is being switched to those same three names. With the old names the lookups likely come back null, and the dialog crashes when it calls setOnClickListener on ivRenameRight. The fix is to point the three lookups at the layout's real IDs. The odd spelling in cancleReTv stays, because it has to match the layout as written. Renaming the layout IDs to fit the code is not an option, since other screens already refer to the current names.

The click wiring does not change. Index 0 still means confirm and 1 means cancel in RenameDialogClickListener. Any other place that still refers to the old IDs needs a check. A test should open the dialog, confirm the three views are found, and check that each button sends its own index.